The schedule tests on the "More" row pages check the schedule list, saving a new time, and the robot keeping the hour. Nothing checks the repeat days. A user who creates a new schedule can open the repeat page, pick weekdays, return and save. We have no guarantee that those picked days reach the robot as the schedule's repeat pattern. If the days are dropped or shifted, schedules would quietly run on the wrong days. We want test coverage proving that repeat days picked for a brand-new schedule are stored on the robot exactly as chosen.

The existing tests in MoreRowPagesTest open the appointment row with openRow, tap the list header's right button to reach AppointmentAddActivity, set a TimePicker hour and save. Then they ask the bound robot with robot.ask("getSched") and check for "hour" fields. None of them go through rl_appoint_repeat, so the path from AppointmentRepeatActivity back to the add page and on to the robot is never exercised. I am adding one test for that path, which means importing AppointmentRepeatActivity into the test file.

The test also checks that btn_appoint_delete is GONE. That pins down that this is the add flow for a new schedule, not editing an existing one. Next it opens the repeat page from the intent the add page started for a result, and checks the weeks container has 7 children. It clicks children 1 and 5 and presses back. I send the result in by hand with receiveResult and the repeat page's result intent, because Robolectric does not pass results between activities on its own. Using onBackPressed instead of a confirm button assumes the repeat page returns its selection on back. If that is wrong, the test fails, and the failure would show a real problem. After saving, I wait with BoundRobot.await on page::isFinishing. The save probably sends to the robot asynchronously before finishing.

The assertion expects "repeat":"0100010" in the schedule dump. That is a seven-character pattern with positions 1 and 5 set, matching the clicked children. It pins down both the string form and the order of the days, so a shifted mapping would fail. Whether index 0 is Sunday or Monday still needs checking against AppointmentRepeatActivity. The test only requires that the view order and the stored order match.